The file-detail header's handler for preview-thumbnail taps still accepts a possibly-null image, but the preview list always reports the item it bound. The header should accept a non-null image so it matches the listener and the project builds. Tapping a preview should still replace the main image, and a preview with no URL should still leave it unchanged.

Right now `FileDetailHeaderViewHolder` passes an anonymous `PreviewThumbnailListener` to `ResourcePreviewThumbnailListViewHolder`. Its `onThumbnailClick` takes `DiscoverSingleResource.ImageUrl?` and guards twice: once with `thumbnail?.url` and once on the URL. The list holder fires the click from inside `collectionResource?.let`, so the item it reports is already non-null. The listener's contract is probably tightened to a non-null `ImageUrl`. Once that happens, an override with a nullable parameter no longer matches, and Kotlin rejects it as overriding nothing.

I'm changing the parameter to non-null and dropping the outer safe call. I keep `url?.let`, because a thumbnail can still lack a URL, and in that case the current main image should stay. I'm not making the interface nullable instead, since that would only carry a null nobody sends.

In the list holder, the click lambda's implicit `it` is the View, not the bound item. That lambda needs its own parameter name so that the item actually reaches the listener.

A test should check two cases. Tapping a preview that has a URL should call `thumbnailViewHolder.setItem` with that URL. Tapping one with a null URL should leave the main thumbnail untouched.